The page size of 12 is hard-coded across the post, reply, comment and forum lists. Requests and "is there another page" checks each repeat it separately, so changing the page size means hunting down every copy and risks a mismatch. We want one shared page-size value that all these lists use.

In the all-posts fragment the first-page request passes 12 directly to getThreadApi.get, with the sort "-last_post_dt,-id". Elsewhere the same 12 shows up in request calls, in "full page means more" checks such as tem.size() >= 12, and in arithmetic like totalCount % 12 for reply paging. These only work if they agree. A comment in ForumItemFragment already warns that two of the numbers must change together. I want one constant in the existing Constants utility class, which is probably already in the same package as LayerUtil since that class uses it without an import. I'm adding an import of Constants here and replacing the literal. I'm not adding a per-class field because the whole point is one shared value.

Later pages here follow the server's next link, so only the first request carries the size. Comments that still say "12" get stale if the value changes, but behaviour stays the same while it's 12. A test should check that the first-page request uses the shared value and that the more/no-data threshold matches it.